The list item in ChildAdapter shows a count like "4/20" next to each question set. The local variable behind that count is called correctCount, but it holds the number of wrong answers (selecttype 2). The name should say what the number actually is, so nobody misreads the display or "fixes" the query the wrong way.

In the bind method, ChildAdapter counts the QuestionInfo rows for the item's id to get the total. It then counts WrongModel rows where selecttype = 2 and jsonbasemodel_id matches, and formats the two as "count/total" into tv_num. Elsewhere, ExerciseActivity sets selecttype 2 for a wrong answer and 1 for a correct one. So correctCount holds wrong answers, and the name is the opposite of the truth. The comment above the query already describes it as counting selecttype 2 rows.

I will rename the variable to wrongCount and leave the query and string building alone. Displayed values do not change. Other files are getting similar cleanups, such as the WrongModel variable names, but those are independent. A test, if any, should check that tv_num still shows the wrong-answer count over the total for a given id.